The recycle-bin cleanup service is out of step with the other background services. It uses its own worker thread and an old cache-path lookup. It can also leave a finished worker recorded as the running one. It should share the common worker and cache-folder helpers. Its entry point should be `start(Context)`, like the rest.

Right now `startThread` builds a `CleanupThread`, starts it, and only then swaps it into the `AtomicReference`. The shared worker clears the reference in a finally block with `compareAndSet(this, null)`. If a very short cleanup finishes before `getAndSet` runs, that compare fails, and the reference is then set to a dead thread that nothing clears. The fix is to do `getAndSet` first and call `start()` after it, then interrupt any old thread. The media scan service needs the same reordering. Both should use the common `ScanThread` rather than each keeping its own thread class. `CleanupThread` probably behaves the same way, but sharing one class keeps the clearing logic in one place.

The recycle folder path should come from `AXAlbumCacheService.getCachePath`. That helper creates the folder with a `.nomedia` marker and remembers the path. The local `mkdirs` check can stay as a fallback.

`requestCleanUp` becomes `start`, so every caller needs updating.

A test should check two things. After a quick task finishes, the reference ends up null. A second `start` interrupts the running worker.